When a capture call such as takePicture runs on a session that is not connected, it can fail first with a NumberFormatException while it parses the capture physical id. The session-state check should run first, so that callers get the state error they expect. This should hold for every photo maker.

Today takePicture in SuperNightPhotoMaker resolves mCapturePhysicalId before it checks the session. It takes mRunningPhysicalId, falls back to the camera id from getCamCapability, and passes the result to Integer.parseInt. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). The comment even says the parse throws "before the state check". So on a disconnected session, a missing or non-numeric id gives a NumberFormatException, or whatever getCamCapability does at that point, instead of the session-state failure. The parse also writes mCapturePhysicalId even when the call is going to be rejected.

The fix is to move the checkState call above the id resolution and keep the parse itself as it is. I am not going to wrap the parse or add a fallback, because a bad id should still throw once the session is connected. The same ordering bug is in the other makers' takePicture, takeRawPicture and the burst-start methods, so each of those gets the same reordering. The comment needs to drop the "before the state check" wording. A test should call takePicture on a disconnected session while the physical id is unparseable, and check that the state error is raised and that mCapturePhysicalId is left unchanged.